The cash-advance screen's code uses names that say little. The amount input field is just `et`, and the card number local is just `no`. Anyone reading the withdrawal flow has to trace back to the `@BindView` to learn that `et` holds the money amount that gets parsed, written back and sent to `transPay`. I want these renamed to say what they hold, and the one-use temporary for the balance text folded away. Behaviour must stay exactly the same: the view id, the messages, the formatting and the submitted value. This is a readability cleanup only.

Right now the activity binds `R.id.et` to a field called `et`. That field is read in the click handler, where `Integer.parseInt` turns its trimmed text into `money`. The handler writes `""+money` back into it, and the submit path passes `et.getText().toString()` to `shareAccountPresenter.transPay`. The success callback clears it. In the card display, the local `no` holds `bankCard.getCardNo()`, and the code appends its last four characters when it is longer than four, otherwise the whole string. The balance line builds a `final String format` only to put it into one `setText` call. None of this is wrong, but `et` and `no` give no hint of their meaning, and `format` merely repeats the name of the method that produces it.

I'll rename the field to `etMoney` and the local to `cardNo`, and inline the balance formatting into the `setText` concatenation. I'm keeping the view id `R.id.et` as it is. Renaming the id would spread the change into the layout XML and any other users of that id, and it gains nothing for readability inside this class. The `@BindView(R.id.et)` annotation simply gets the new field name under it.

Because this is a ButterKnife binding, the generated `CashAdvanceActivity_ViewBinding` assigns the field by name. It has to follow: `target.etMoney` in `bind`, with the description string updated to "field 'etMoney'" so that error messages name the right field, and `target.etMoney = null` in `unbind`. Every use in the activity must move over too: the parse, the write-back, the `transPay` argument and the clear after success. Missing any one of them is a compile error, not a silent bug, which makes the rename low risk. I also need to keep the subtle order intact. The normalised text ("0050" to "50") is written back before the balance comparison, and `transPay` sends the field text, not the parsed int. Renaming does not touch that.

A test should check that the binding still resolves `R.id.et` into `etMoney`. It should check that input like "0050" still appears as "50" and is what `transPay` receives, and that a non-integer input still lands in the catch with the rule message. It should also check that the card line still reads "尾号" plus the last four digits, and that the balance still shows two decimals, for example "可提现余额1234.50元".